The view-binding classes look up required views through a project-local ViewFinder helper. The wanted outcome is for them to use ButterKnife's own lookup utilities, as the rest of the binding code around Unbinder does. That removes the dependency on the custom helper and keeps the binding code consistent.

Right now SettingActivity_ViewBinding assigns mListSetting by calling ViewFinder.findRequiredView with the root, R.id.setting_list, the field description and ListView.class. The other binders mix three ViewFinder entry points. MainActivity and WidgetSettingActivity pass a class to findRequiredView, AddCityFragment uses findRequiredViewAsType and findRequiredView, and WorldFragment uses find. I'm moving all of them onto butterknife.internal.Utils, which already sits next to the Unbinder they implement. Lookups that carry a class become findRequiredViewAsType, and untyped ones become findRequiredView. That mapping is clearer than keeping ViewFinder's overloaded names.

In this file the change is only a swap of the import and the one call. The id, the "field 'mListSetting'" description and ListView.class stay the same, so the message on a missing or mistyped view should still name the field. Since WorldFragment's calls were plain find, whether ViewFinder.find already failed on a missing view the way Utils' required lookups do still needs a look. Once no binder references ViewFinder, I can probably drop it, but I still need to search the rest of the project for callers first. A test should inflate the settings layout and check that mListSetting is bound. It should also check that a layout without setting_list fails with a message mentioning mListSetting.